Several Robolectric tests check that something is absent by wrapping a negated condition in assertTrue. When one of these fails, JUnit only reports a bare failure with no clue which check broke or why. Negative checks should use a form that reads clearly and says directly what was expected.

In LostLinkTest, the final check that ll_startconfig_info is hidden is written as assertTrue with a negated visible(...) call. It works, but the intent is harder to read. The same pattern appears in LicenceTest and StartMeasuringTest, so I am changing them together to keep the style consistent. Here I statically import assertFalse from org.junit.Assert next to the existing assertEquals and assertTrue imports. assertTrue is still needed for the visibility check on sv_application_practice and elsewhere, so I keep that import. In LicenceTest its only use was the negated check, so that import can go.

The replacement means exactly the same thing, so no test should change outcome, and no new test is needed. The only point to watch is that each rewritten assertion keeps the same argument, just without the leading negation. There is no message argument to carry over, since none of these checks had one.